The order-ahead menu grid rebuilds its pager on every render, even when the menu pages are unchanged, so users lose their place and see the pages flicker whenever an unrelated part of the state updates. Separately, the pickup/delivery picker may not reappear once it has been hidden and the state later marks it visible again. Both should behave correctly.

Right now `MenuGridPresenter` creates a fresh `MenuPagerAdapter` on each render whenever the grid container has a context. Any state change, such as toggling delivery or updating extra info, therefore throws away the current pages and probably resets the pager's position. I'll keep the last rendered `gridPages` in a field and rebuild only when the new value differs. Because the comparison uses structural inequality, it is only as good as the equality of the `gridPages` type. I still need to check that it is a list or data class with value equality. Otherwise every render would look like a change, or a real change could be missed. If the context is null I don't record anything, so the next render with a context still builds. One quirk: the field starts as null, so a null `gridPages` on the first render would skip the build. That is probably harmless.

For the picker, the visible branch only sets which of the buttons is enabled and never sets `fulfillmentPicker` to `View.VISIBLE`. If another branch hides it, it stays hidden, so I'll set it visible explicitly. Tests should check that two renders with equal pages create the adapter only once, that changed pages rebuild it, and that the picker shows again after being hidden.